The network-state class in app.di implements its interface through JVM-style getters, getSession() and getConfig(), instead of Kotlin properties. Those getters hand back the offline snackbar through an unchecked cast to Function3<ListenAppState, Composer, Int, Unit>. The connectivity flow is also cast explicitly. The class should expose the snackbar and the connection-state flow as ordinary typed Kotlin members, with no Composer plumbing and no unchecked casts, so it stays readable and type-safe.

Right now ListenNetworkState casts networkListener.dispatcher to Flow<NetworkEventInfo> before calling transformLatest, which builds stateFlow. It overrides getSession(), which returns offlineSnackbar cast to Function3<ListenAppState, Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"), and getConfig(), which returns stateFlow. That leaks the compiler's lowered form of a composable lambda (the extra Composer and Int parameters) into source code. The suppressed warning only hides that unchecked cast. I want to override the interface's snackbar as a property typed @Composable (ListenAppState) -> Unit, returning offlineSnackbar directly. I also want state as a Flow<ConnectionState> property backed by stateFlow. Then the Composer import goes away.

Dropping the dispatcher cast assumes dispatcher is already typed as a Flow of NetworkEventInfo. I still need to check that. The interface, probably NetworkState, has to declare snackbar and state as properties, and every caller of getSession() or getConfig() has to switch over. I'll look at OfflineSnackbarEffect and the app shell for those callers. A test should confirm that state emits the same ConnectionState sequence as before when availability events arrive.